The ad loader helpers in AdUtil contain small readability problems. loadRemoteClass stores its result in a throwaway local just to return it. The package-name logic in getRemoteClassLoader uses an unclear variable `_p`. Tidy both so they read clearly, with no change in behaviour.

loadRemoteClass asks getRemoteClassLoader(ctx) for a loader, loads the named class into a local `c`, and returns it. The local adds nothing, so I return the loadClass result directly. ClassNotFoundException still propagates the same way. In getRemoteClassLoader, the reflective block takes AdUtil's package name and cuts it at the last dot. It logs both values through d.a and then passes the shorter one to setPackageName. The name `_p` says nothing about that value. I rename it to parentPackage, since that is what the substring is. I keep the substring call, the logging arguments and the invoke target the same. A package name with no dot would still make lastIndexOf return -1. That would throw inside the existing try, which d.c handles as it does today.

This is a pure readability pass, the same kind of local rename I am making in OnDelayedBridgeHandler. No callers need to change. A test only needs to confirm that loadRemoteClass still returns the loaded class and still throws ClassNotFoundException for an unknown name.